Two public static helpers in CommonUtils that parse a script error line have misleading names: extraTag and extraException read as "extra" things rather than "extract". The names should say what they do, pulling the tag/line number and the message text out of a line like "game/scripts/ui/main.lua:42: attempt to index nil". Parsing behaviour must not change, and every caller should keep working.

Right now extraTag returns an ExceptionTag whose tag defaults to "Throwable" and whose lineNum defaults to "0". extraException keeps only the text after the last slash or backslash, and returns the whole string when there is no separator. Both are used in the method that splits the exception text on "\n". The first line builds the MyThrowable from extraTag(strs[0]).tag and extraException(strs[0]). Each later line that is non-empty and does not start with "(C)" goes through extraTag to get the file for a StackTraceElement. The only problem is the names. "extra" is clearly a truncation of "extract" and misleads readers, and the Javadoc already describes extraction.

I'm doing a plain rename to extractTag and extractException and leaving the bodies and regexes alone. I'm not adding deprecated aliases, since nothing else in this change touches other files. The methods are public, though, so I still need to search the project for any outside callers of the old names. Every internal call site moves together: the MyThrowable construction and the per-frame tag lookup. A test should pin down the documented behaviour under the new names. "main.lua" and "42" come from the sample line, and the defaults apply when nothing matches. For extractException, the sample gives "main.lua:42: attempt to index nil" and a separator-free string comes back whole.